The shared base activity for toolbar screens is written against names that do not match the AppCompat, kotlinx.coroutines and EventBus APIs the project uses. It also lacks the members that subclasses such as the drawer and editor screens now expect. Those screens reach for settings, preferences, analytics and the event bus under several names, and they need one common place to find out whether the user has pro and to offer the upgrade when a locked feature is used. The base activity should compile against the real libraries, expose what the subclasses rely on, and behave as before otherwise.

Today the base activity extends a class called `e_2` and implements `f0` as its coroutine scope. It builds its job with `b2.b(null, 1, null)` and returns `s0.b().plus(coroutineJob)` from `n()`. The toolbar is set up with `S(toolbar)`, `L()` and `actionBar.s(true)`, the title is set with `w(title)`, and the event bus comes from `org.greenrobot.eventbus.c.c()`. It is unclear what these short names stand for, but none of them are the public AppCompat, coroutines or EventBus API. The subclasses I am updating, the drawer activity with its `DrawerBuilder` and the editor with its view model, are written against readable library names. So the base class has to speak the same language.

I will go through it and use the real types. It will extend `AppCompatActivity` and implement `CoroutineScope` through `getCoroutineContext()`. It will use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The bus will be `EventBus.getDefault()`, and `PreferenceStore` will be imported from its `util.prefs` package. For the scope I will combine `Dispatchers.getIO()` with a `SupervisorJob`, so that one failing child does not cancel the others launched from the activity. Because the context now runs on IO, any subclass that launches a coroutine and touches views from it probably has to switch to the main dispatcher. Those call sites still need a look.

The subclasses refer to the same objects under different names. Some use `settings`, `preferences` or `preferenceStore`, and some use `analytics()`, `getAnalytics()`, `getAnalyticsManager()` or `eventBus()`. I could rename every caller to one spelling, but that touches many files I am not otherwise changing. Instead I will add the aliases as fields and accessors that point at the same instances. The alias fields are assigned in `onCreate` right after `prefs` and `settingsRetriever` are built, so they are ready before the theme step and before the layout is inflated. I am also renaming `disableFinish()` to `prepareForRestart()`, because that says why `finish()` gets refused. Every caller has to be updated, and the comment on `finishAllowed` should follow the new name.

Screens also need a common way to find out whether the user has pro and to offer the upgrade sheet when a locked feature is used. I will put this in the base class as `isPro()`, `checkProAccess(screen, action)` and `showUpgradeToPro(...)`. The base class then becomes the `UpgradeToProSheet.UpgradeToProListener`. `onUpgrade()` hands off to `PlayBilling.launchPurchase`, and `onAlreadyPurchased()` posts a `PurchasesUpdatedEvent` on the bus so that subscribers refresh. Showing the offer also logs it through the analytics manager with the screen and action. Keeping this in one place is better than having each screen wire the sheet and the logging itself.

There are a few ordering edge cases. `firebaseManager` is created after prefs in `onCreate`, so `showUpgradeToPro` and the analytics accessors must not be used before `onCreate` has run. `getToolbar()` stays null until `setupToolbar` finds `R.id.toolbar`, and the drawer activity relies on that through `Objects.requireNonNull`.

A test should check the following. The alias fields and accessors are non-null after `onCreate` and are the very same instances as `prefs`, `settingsRetriever` and `firebaseManager`. The coroutine context contains the activity's job. The action bar shows the up arrow, and `setActionBarTitle` sets the title. After `prepareForRestart()`, `finish()` is refused. The pro helper shows the offer only when the feature is locked and reports that result to the caller.